The conversation screen fragment no longer builds against the reworked contact-list base class and its configuration objects. The option and layout settings it writes, the visibility of its load-more hook, and the field it uses to pass the conversation id have all changed upstream. Its injected "view" scheduler is also tagged with an unclear qualifier annotation instead of the standard named qualifier. I want the fragment updated so it compiles and still behaves as before: an empty state showing the missed-call text and icon, and the conversation id passed through.

Today the ConversationFragment constructor sets several flags on `options` (searchEnabled, showHeader, sortByName, multiSelect, showPhotos). It also sets flags on `layoutOptions` (showEmptyState, showLoading, showFooter) plus the empty-state resources `R.string.no_call_description` and `R.drawable.ic_call_missed_big`. `onLoadMore` is a protected final no-op, and `onViewCreated`-time setup writes `options.conversationId` before registering the messages and participants content observers. The base class and its config types now expose different members. The options carry enabled, pinned, visible, muted and blockEnabled. The layout settings live on `listConfig` with headerEnabled, selectionMode, refreshEnabled, emptyTextRes and emptyIconRes. The id goes into `options.title`. `onLoadMore` is probably declared public in the parent now, so a protected override no longer compiles.

I'm moving each assignment onto the new members and keeping the values in order: five false/true flags on options, then the list-config flags and the two empty-state resources. The new names don't obviously mean the same things as the old ones, for example pinned versus showHeader, or headerEnabled versus showEmptyState. So I still need to check each one against the base class and confirm the empty state still shows and nothing unexpected switches on. I'm widening `onLoadMore` to public and leaving it a no-op. The missing-id check still throws `IllegalArgumentException` before `options.title` is set.

For the scheduler, I'm swapping the odd qualifier for `@Named("view")` from javax.inject. The binding that provides it must use the same name, which I still need to check. A test should confirm the fragment sets up and shows the no-call empty state, that an empty conversation id still throws, and that the "view" scheduler is injected.